The live play screen no longer lines up with the libraries and generated classes it depends on. It still looks up its layout and views through an old resource holder, configures the status bar through an older helper, builds its injector through an older builder method, and drives the logger, the presenter's seek method and the confirmation dialogs through terse or unclear method names that the current APIs do not offer. The other player screens are already moving to the current APIs. This screen should do the same, so the module builds and the screen behaves as it does today.

Today the activity reads its layout from LiveResources.LayoutIds and every view from LiveResources.ViewIds. It sets the status bar with StatusBar.newColorBuilder(), injects itself through LivePlayActivityActivityComponentImpl.builder().livePlayActivityModule(...), and logs with AppLogger.e. It seeks with presenter.setSeekPosition4 and builds both SuperDialog chains with overloaded one-letter calls, a(...) and b(...). I can't tell what the 4 suffix or the single letters are meant to signal. What matters is that they don't match the APIs the rest of the module now uses.

The sibling activities, ClassDetailActivity, LiveReplayActivity and ShopDetailActivity, are converging on one set of calls. Resources come from the module's R. The status bar is set with StatusBarConfig.create().setColor(..).setAlpha(..).with(this).apply() from the statusbar package. Component builders use setXxxModule, logging uses AppLogger.error or AppLogger.debug, and seeking goes through presenter.setSeekPosition. I'm choosing to follow that pattern rather than keep a local resource holder or write a thin adapter for the old calls. An adapter would keep a second way of doing the same thing alive in one screen, and LiveResources would still need to be maintained. Going straight to R.layout and R.id also drops an indirection the other screens no longer use.

The dialog conversion needs the most care. The old overloads are told apart only by argument type, so I have to map each call by its signature, not its letter. a(1.0f) becomes setAlpha. b(String) becomes setMessage. b(false) becomes setCancelable(false). b(0.8f), which only appears in the login dialog, becomes setWidth. a(text, OnClickNegativeListener) becomes setNegativeButton and a(text, OnClickPositiveListener) becomes setPositiveButton. The trailing b() becomes build(). I should check that the new SuperDialog.Builder offers exactly these names with the same meanings. In particular, the login dialog must stay non-cancelable, and both of its buttons must still reset loginPromptShown. Otherwise the prompt could never be shown again.

A few smaller points. In onClick the view id is compared with ==, not used in a switch. That still works with R.id in a library module, where ids are not compile-time constants, so the comparison can stay as it is. The activity's own setSeekPosition(long) will call presenter.setSeekPosition(seekPosition). That shares the name but goes to the presenter, not back to itself, so there is no recursion. It keeps the play-completed restart that follows. The lastPosition restore after the video is prepared uses the same renamed call, still behind the lastPosition > 0 check.

Outside this file, several things still need a look. LivePlayPresenter has to actually expose setSeekPosition(long). LivePlayActivityActivityComponentImpl's builder has to provide setLivePlayModule. The module's R has to contain every id used here, including replay_player_control_layout, shop_detail_vp_viewpager and shop_detail_tablayout, which the layout may share with other screens. AppLogger.error needs both the tag-plus-message form and the message-only form used in setPlaySpeed. Any remaining users of LiveResources or the old StatusBar class elsewhere in the module probably need the same treatment before either can go away.

For tests, the first bar is that the module compiles. Beyond that, launching the screen should inflate the layout and find every view, and the login tip should start hidden. The status bar should be black with zero alpha. The exit dialog should show its message and finish the activity only on confirm. The login dialog should ignore outside taps, take 0.8 of the width, and clear loginPromptShown from either button. Finally, a seek after completion should resume playback, and a prepared video should restore lastPosition.